The exercise interaction listener still takes its success and failure callbacks as the project's own callback wrapper around a unit value, and its default helpers build empty lists through a project collection helper. Kotlin callers and implementers, including the exercise correction screen, have to wrap their lambdas to fit. The interface should accept plain Kotlin no-argument functions for `onFailed` and `onSuccess` in both `interactExercise` and `removeExerciseInteraction`, and its default implementations should return standard empty lists. That way Kotlin code can pass lambdas directly, and the listener fits the rest of the Kotlin-facing social code.

Right now `interactExercise` and `removeExerciseInteraction` each take two `Callback<UnitValue>` parameters, one for failure and one for success. The nested `DefaultImpls` mirror those signatures, and the two interaction-info getters return `CollectionHelpers.emptyList()`. The surrounding code is moving to Kotlin idioms. The correction fragment's button actions now implement `Function0`, and new Kotlin helpers take lambdas. That leaves this listener as the odd one out: every implementer and caller has to adapt between a lambda and the custom callback type.

I'll change the four callback parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>` in both the interface methods and the matching static methods in `DefaultImpls`. That static class is what Java implementers delegate to, so its signatures must match exactly or delegation breaks. I could keep `Callback<UnitValue>` and add lambda overloads, but that doubles the surface and keeps the wrapper alive. A straight replacement is cleaner. I'll also switch the empty lists to `kotlin.collections.CollectionsKt.emptyList()` so the defaults no longer depend on the project helper. I'm keeping the default `interactExercise` and `removeExerciseInteraction` as no-ops. The documented caveat that neither callback fires there stays as it is, and changing that behaviour is out of scope.

Every implementer has to change along with this, `ExerciseCorrectionFragment` at least, and probably other social screens, adapters and presenters that call these methods. Those sites need to pass functions that return `Unit` instead of `Callback` objects. Java callers will need to return `Unit.INSTANCE`. A test should check three things: that a lambda passed as `onSuccess` or `onFailed` is invoked exactly when the implementer reports that outcome, that the default getters return empty lists, and that the default interaction methods invoke neither callback.